When a later page of library search results fails to load, the search list must not grow or show rows a second time. It should simply keep the results it already has, so that a network or server fault never leaves duplicate entries for the user.

In a library search for "history", asking the adapter for the view of its last row starts the next page. The adapter then reaches 11 entries. That is probably the results so far plus a trailing row for "loading more", but I still need to confirm what that extra entry is. My concern is the error path of the paging code in the search fragment. When a page fails, it may append the previous page again instead of adding nothing. That path needs a look, and it needs fixing if it does this. The rule I want is simple: a failed page adds no rows.

To force the failure, I point the stubs.server.data system property at a fresh empty temporary directory before scrolling to the end. The stub server then has no data file for the third page. I restore the property in a finally block so other tests are unaffected. The test must pin the adapter count at exactly 10 after the failed load, not 11 or more.